The overhead RCE connection test expects the wrong telegram when the entrance module (queue 11) lets a called carrier in. It expects a C1 confirm with a text carrier id, but on the version 1 interface the entrance confirms with an M1 telegram that carries a numeric carrier id and the source node. The test also still prints a leftover debug line, and it never checks where the ejected carrier ends up. The test should match the real interface, check that the ejected carrier is routed to the destroyer, and run without debug output.

Today the scenario in OverheadRceConnectionTest runs the core until CDO2 (queue 12) has sent its C1. It then looks up a RceMessageC1CallEntryConfirmEvent from queue 11 and checks the string "4711". It looks up the C3 catch scan from queue 12 and checks both the carrier id and sourceNode 1, and finally the C1 ejection from queue 12. A System.out.println dumps the received telegrams and carrier positions before these checks. That line is a debugging aid and should not stay in a test.

The real mismatch is the entrance confirm. On the version 1 interface the CIM confirms entry with an M1 telegram, not a C1. M1 carries the carrier id as a number and reports the source node, so the check at queue 11 should cast to the M1 confirm type and compare against 4711L and source node 1. The source node check belongs with the entrance confirm, so I drop it from the C3 scan and keep only the carrier id check there. I keep the run condition as it is: waiting for the C1 from queue 12 is still the last step, and by then the M1 from queue 11 has probably already arrived.

The test should also pin down the effect of the Cd decision, not only the telegram. After the ejection, the one OverheadCarrier in the core should have the destroyer as its target, so I check getTo() against the test's destroyer entity. Using get(0) relies on there being exactly one carrier in this layout. Setting setTotalConveyorLength(0) on the circulation conveyor (cco) is probably needed so its length follows the layout rather than a preset value, letting the carrier reach CIM1 and CDO2 in time. How that property is read still needs a look, along with whether the M1 confirm type exists with getCarrierId returning a long and a getSourceNode accessor.

The remaining checks stay as they are: the C3 and C1 from queue 12 with "4711", and the logged refusal "could not find unit 89" for queue 99. Together they cover the whole path: the entrance confirm in the version 1 format, the scan, the ejection telegram, and the carrier's final target.